The coupon list screen drives its pull-to-refresh layout and its event bus through short, unclear calls: `h`, `s`, `a`, `j` and `b` on the refresh layout, and a `StsTokenResponse` singleton for posting. These do not read as the published SmartRefreshLayout and EventBus APIs. Other screens, such as the Mine tab and the share and check-in lists, are moving to the standard library calls.

The coupon screen should follow. Refresh and load-more must still enable, fire and finish as they do now. Its "go back to home" event must reach the same bus that the home screen listens on.

Today the coupon activity enables refresh and load-more with `h(true)` and `s(true)`. It registers itself twice through an overloaded `a(...)`, using casts to `OnRefreshListener` and `OnLoadMoreListener` to pick the overload. On both success and failure of the coupon request it ends the layout's states with `j()` and `b()`. From the surrounding comments, these two calls end the layout the same way whatever the result. When the adapter's button is tapped, it posts `ClassRef(HomeFragment::class.java)` through `StsTokenResponse.getInstance()` and then finishes the activity, but only if the context is a `CouponActivity`.

The problem is that none of this says what it does. The event side is the one that matters most. `MyShareActivity` and `DaKaListActivity2` are switching their `ClassRef` posts to `EventBus.getDefault()`, and `MineFragment` is switching its register and unregister the same way. The comment in `DaKaListActivity2` says `HomeActivity` registers on the same bus object and picks the matching tab. If the coupon screen keeps posting through a different-looking singleton, it risks ending up on a bus that `HomeActivity` no longer listens to. The tap would then silently close the screen without switching tabs. So I'll post through `EventBus.getDefault()`, like its siblings, and swap the import.

For the refresh layout, I'll use the named SmartRefreshLayout setters. These are `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the calls become `finishRefresh` and `finishLoadMore`. This keeps the same order and the same pair of finishes on both success and failure. Once the setters have distinct names, the casts on `this@CouponActivity` are no longer needed, but they do no harm. I'll leave them to keep the change narrow. I'm not touching the empty-page handling or the list-swapping logic.

Still to check: whether anything else imports `common.event.bus.StsTokenResponse`, and that `HomeActivity` does register on `EventBus.getDefault()`. A test should confirm several things. A pull-down refresh and a load-more each end their spinner after both a successful and a failing response. An empty refresh page shows the empty-state views. Tapping a coupon's action delivers a `ClassRef` for `HomeFragment` to a subscriber registered on the default EventBus, and the activity finishes afterward.